In the airport selection screen, two private helper methods have misleading names. The one that sets up the list, search box, comparator and adapters is named as if it configured a date picker. The one that inflates the list's header view is named as if it updated a selected time. This confuses anyone reading the class. Rename them to say what they actually do, with no change in behavior.

Right now onCreate calls initDatePicker, which has nothing to do with dates. It builds airportList, gets the CharacterParser instance, creates the AirportComparator, finds listView2, attaches a header, sets the item click listener, and hooks the text watcher onto searchEditText. The header comes from updateSelectedTime. That method only inflates air_head_view, looks up tv_airportName, and returns the view; it updates no time. These names are probably left over from when the activity was adapted from DatePickerActivity, which it still extends. I'm renaming them to initViews and createHeaderView.

A rename is enough here. The bodies already do the right thing, so I don't need to split or move logic. Both methods are private, so the only callers to update are the call in onCreate and the addHeaderView call, and nothing outside the class can depend on the old names. It's still worth a quick search to confirm no reflection or XML reference uses them. There's no functional behavior to test. A smoke check is enough: the screen should still show the header and the list, and filtering should still work.